When an account signs in but has no access to the site, nothing checks that the app shows the "没有权限使用" dialog. Nothing checks either that confirming the dialog sends the user back to a fresh login and clears the stored login state. A regression here would leave such users stuck or falsely logged in, so this flow needs an automated check.

The sign-in tests cover the normal login and sign-out, but not the case where the backend accepts credentials for an account that lacks site access. Probably the app then pops a MaterialDialog saying "没有权限使用". Its positive action should restart LoginActivity, finish the current one, and store IS_LOGIN as false through ShareHelper. I still need to confirm that the test backend knows a "noaccess@boss.example" account with password "noaccess123". If it doesn't, the fixture needs that entry.

I'll write the test in the same style as the others. It calls startProgram and submitLogin, then waits for ShadowDialog's latest dialog to be a showing MaterialDialog. It checks the dialog text with findText and clicks the POSITIVE action button. Then it asserts that follow(LoginActivity.class) finds a new login, that the old login activity is finishing, and that loadBoolean("IS_LOGIN", true) now returns false. Defaulting to true means the last assertion only passes if false was actually written.